The application's startup code calls its helpers through short, unclear names, such as single-letter packages with numbered classes and one-letter methods. Nobody can tell from reading it what initialisation happens, whether logging follows debug mode, or how the install channel is found. I want the startup class to call the real utility and routing library APIs by their own names, and the channel to come from a readable reader. Startup behaviour must stay the same: init order, debug-only router logging, and the "beidian" channel fallback.

Today `onCreate` sets `instance`, starts `CrashReporter`, then calls `j1.b(this)` and `i0.y().P(AppBuildConfig.debugMode)`. In debug mode it calls `f.a.a.a.c.a.q()` and `.p()`, and then always calls `f.a.a.a.c.a.j(this)`. `initChannel` checks the stored channel with `d1.g`. If that passes, it reads a channel through `h_2.c`, falls back to "beidian" when `n0.m` rejects it, and stores the result. None of these names says what it does, and the same opaque calls show up across presenters and the network client. From how they are used, they are probably the blankj utilcode helpers and ARouter: app init, the log switch, empty checks, and router log, debug and init. So the fix is to call those APIs directly.

I keep the call order exactly as it is. `Utils.init` runs first, then the log switch. `ARouter.openLog` and `openDebug` must run before `ARouter.init`, because debug settings only take effect if they are set before init. For the channel, I use `StringUtils.isEmpty` on the stored value and `ObjectUtils.isEmpty` on the value read from the package. That covers a null result, which the reader gives when the APK is missing, the signing block is malformed, or the JSON does not parse, and it also covers an empty string. Either case still falls back to "beidian", so this branch always writes a channel. I leave the explanatory comment in place but reword it to name the new check.

The same substitution has to be made in the other files that use these helpers: the profile and splash presenters and the Retrofit client. I also need to check every other caller of the old names before they go away. A test should check three things. With no channel stored and no channel block in the package, "beidian" is saved. A channel that is already stored is left as it is. Router debug mode and logging are turned on only when `debugMode` is true.